All worker tasks currently run their logic threads in one shared thread group, so the runtime cannot tell which task a thread belongs to. It also cannot hold a task to its configured maximum number of threads. A single piece of user logic can start far more threads than it is allowed, and that starves the other tasks on the worker. Each running task should have its threads counted on their own and capped at that task's thread limit. The limit should apply only while the task runs.

Today `Worker.run` starts every `WorkerChild` in the static `threadGroup`, a `LogicThreadGroup` that all workers share. Anything the logic spawns inherits that group. Whatever watches the sandbox sees one pool of threads with no owner, and `runnable.getMaxThreadCount()` has nothing to attach to. The cause is simply that no grouping per task exists.

I want `execute` to create a fresh `ThreadGroup` under the shared group, named after `runnable.getId()` and marked daemon so it goes away once its last thread ends. `execute` then registers the task's limit with `CodeExecutorHolder`, keyed by that group name, and the child is started in this group instead of the shared one. I do this in `execute` rather than in the run loop for two reasons. The rule I want the security manager to enforce is that only `Worker.execute` may add a group under the sandbox group. Creating the group before `task` is set and `locker` is notified also means the loop always sees a matching `taskGroup`.

After the join and timeout handling, the limit entry has to be removed before `cleanUp`, or stale limits pile up. The holder's cache should probably also become eternal and non-persistent, so executors and the state tied to them are never evicted mid-task. `CodeRunnerSecurityManager` still needs a look: it must read the limit by group name and refuse extra threads. I should check what happens if task ids repeat across concurrent tasks. Tests should pin down three things. A task that exceeds its limit is refused a new thread. Two tasks' limits stay independent. The limit entry is gone after the task ends, including after a timeout.